The network helper's download and post calls misbehave in three ways. A file download appends to whatever is already at the save path, so a repeated download leaves stale bytes in front of the new content. A download served without a content length, such as a chunked reply, never saves properly. A post reply containing non-ASCII text, such as Chinese, comes back garbled. Downloads should replace the file and save the whole body, and replies should decode as UTF-8.

The download path opens the FileOutputStream in append mode, so an earlier copy at iSavePath stays in front of the new bytes. It should open a fresh file that truncates. When the server sends no length, getContentLength returns a negative value. The loop condition readCount<=fileSize is then false before the first read, so nothing gets written. Even if it did enter the loop, readCount*100/fileSize would be meaningless, and a zero length would divide by zero. I am letting the loop run until read returns -1 whenever fileSize is negative. The percent is computed only when fileSize is positive and is 0 otherwise, so no progress updates go out for unknown lengths, but completion is still reported. The input stream is also never closed, so I close it after the output stream.

On the post side, characters are read straight off the raw InputStream, one byte per char, which breaks multi-byte UTF-8. Wrapping the stream in an InputStreamReader with UTF-8 fixes that without changing the StringBuffer loop, and I close the reader as well. I am not switching to a BufferedReader, since readLine would drop line breaks. The tests should pin down three things: an existing file at the save path gets fully replaced, a chunked body with no length is saved whole including multi-byte text, and a posted Chinese payload comes back intact.